The tab-switching code in FunnyV2Fragment no longer builds, because FunnyListFragment has renamed the argument key it reads its list type from. The fragment needs to pass the type under the new key, so that the ROOM_HOT, ROOM_COL and USER_HOT tabs keep loading their lists.

For each tab, FunnyV2Fragment creates a FunnyListFragment and a Bundle. It matches tab.value against "ROOM_HOT", "ROOM_COL" and "USER_HOT" and stores the same string under FunnyListFragment.PARAM_TYPE_KEY. Any other value is logged with Log.e as unsupported, and the fragment still gets an empty bundle. FunnyListFragment now exposes the key as paramKey, so the old reference breaks. The fix is to point all three branches at FunnyListFragment.paramKey and leave the values, the else branch and the arguments assignment as they are.

Keeping a local copy of the old key string would compile, but it could silently drift from what FunnyListFragment actually reads, so I reference its key directly. Other places that still use PARAM_TYPE_KEY probably need the same update, and I'll search for them. A test should check that each supported tab produces arguments where paramKey maps to the matching type string.